The exchange-rate screen shows market changes backwards and badly. For the stock index, gold, dollar and euro, the change line shows a raw fraction with a "% " prefix, not a percentage, and the sign is flipped, so a rising rate reads as a fall. The up/down arrows are inverted the same way. The dollar's marker also sits on its value text instead of in the arrow slot the other three rates use. Users should see each rate's signed percentage change since the previous load, to two decimals, and an arrow that matches the real direction.

When a previous snapshot exists in `exchangerates`, the code compares it with the fresh `result`. For each rate it sets the change text to "% " followed by `(exchangerates.x - result.x) / exchangerates.x`. That is previous minus current, so the sign is wrong. It is also a fraction, not a percent, and it is concatenated unformatted, so it prints a long double. The arrows use the same inverted difference: `yukseliste` is chosen when the previous value is higher, and the comment says so outright. The dollar is a special case. Instead of the arrow `ImageView`, it puts the drawable on the right side of the `dolarValue` `TextView` through `setCompoundDrawablesWithIntrinsicBounds`.

The root cause is one reversed subtraction, copied into both the text and the arrow conditions. I'll write every comparison as `result.x - exchangerates.x`. The text becomes that difference divided by the previous value, times 100, formatted with `String.format("%.02f", ...)`, which matches how the values themselves are already formatted. I'll keep the base as the previous value, since that is the standard meaning of percent change. I'll also fix the comment so it describes the new direction.

For the dollar, I'll stop using the compound drawable and set the image on `dolarArraow`, like the other three. The id's spelling is odd, but that is the name to use here, and I won't rename it in this change. This also means the dollar no longer puts any drawable on `dolarValue`. Equal values still fall into the else branch and show `dususte`, as the existing comment says. A zero previous value would still divide by zero. That path is unchanged, and I don't expect a zero rate in practice.

The test needs to follow this. For each of the four rates it should assert the formatted signed percent computed from current minus old. It should expect `yukseliste` exactly when the current value is greater than the old one, and read every arrow from its `ImageView`, dropping the dollar compound-drawable special case. Since a sign error passes if every rate moves the same way, the test should also confirm that between two loads at least one rate rose and at least one fell. That way both directions are actually exercised.